The notes screen is too bare. It loads one position's notes once, when it is created, and never looks again. It does not follow a switch between main, archive and basket. It has no hashtag filter and no search. A note cannot be selected by tapping it. The basket cannot delete notes for good. Notes saved in the editor or arriving by share do not appear until the screen is rebuilt. The screen should follow the shown position, offer hashtag and text filtering, toggle a note's selection, support permanent deletion from the basket, and stay current as notes change.

Today NotesViewModel keeps a NotesScreenState in screenState. Its init calls reload() once. reload() reads noteRepository.getNotes(), keeps the notes whose position equals state.currentNotes, and writes them back with a copy$default call that replaces the notes and marks the screen loaded. Nothing ever changes currentNotes, so the screen shows whatever position the state starts with. Nothing listens to the repository either, so edits made elsewhere go unseen. The composable still reads a uiState and a NotesUiState, which no longer fits this view model, and it has to move to screenState.

The position belongs to the composable, which gets it from the NotePosition local. So I am adding showPosition(position), called from a LaunchedEffect keyed on the view model and the position. It resets selection, hashtag and search, then reloads. It returns early when the position is the same and isNotesInitialized is already true, so recomposition or a relaunch does not wipe a selection. Because of this, init no longer reloads by itself. Instead it launches a collector on getNotesFlow() in the view model's scope and reloads on each change. I drop the flow's first emission, since showPosition already loads the initial notes and a second reload at start would only repeat that work.

reload() now runs in a fixed order. It computes hashtags over all of the position's notes, not only the filtered ones, so the tag row does not shrink to the active tag. It then narrows by currentHashtag, writes that list, and applies the search filter when searchText is non-empty. Two collectors perform these writes: NotesStateUpdater (kind 0 for hashtags, kind 1 for notes plus the loaded flag) and NotesFilterUpdater (kind 0 matches header or rich-text body, case-insensitively). I am reusing them rather than writing new copy$default calls so there is one write path per field. Since their c takes a continuation, a small emit helper invokes them through runBlocking. They need direct access to the state holder, so I expose it as _screenState of type U.g0_2 and keep screenState as the observable view. This also lets the state getter and setter drop their casts. An alternative is to combine flows for tag and search inside the view model. That would duplicate the filtering these collectors already do.

The remaining actions follow the same pattern. setCurrentHashtag clears the filter when it gets the current tag again, and otherwise sets the new one. search stores the text and reloads; an empty text keeps every note. selectNote toggles the note's _id in selectedNotes without reloading. deleteSelectedNotes calls noteRepository.deleteNotes on the selected ids, clears the selection and reloads. The existing move-and-clear path also reloads afterwards. selected() reads from state.notes, which after filtering holds only the visible list.

Other files change too. The composable has to call showPosition and render the selection bar, search field, tag row and pinned and other note cards. It should also show a delete dialog in the basket that calls deleteSelectedNotes. The view model and both updaters live in app.notes.screen, so imports elsewhere need checking.

Tests should cover several cases. Switching position should reset hashtag, search and selection. Calling showPosition with the same position should keep a selection. Hashtags should come from every note of the position even while a tag filter is active. A tag filter and a search should combine. Selecting the same tag twice should clear it. A search should match on header and on body. A repository change after the first one should trigger a reload. Deleting should remove the selected notes and leave an empty selection.